In the fingerprint dialog, clicking into the text-to-hash field after typing can wipe what was typed, so the hash is computed from empty or hint text. Clicking should leave typed text intact, so the fingerprint matches what the user entered.

The fingerprint test fills `toHashJtf` with "abc" through `setText` and presses `fngrPrntBtn`. It never clicks the field, so a click handler that probably clears the field on every click, not just when it shows a placeholder, goes unnoticed. A real user types, clicks back into the field to fix something, and then hashes whatever the click left behind. The cleaner fix is for the handler to clear only its own hint text. Dropping the handler altogether would lose the convenience of the hint vanishing on first click.

To pin this down, I send a single plain `MOUSE_CLICKED` to the field at (5,5), with a click count of 1 and not a popup trigger, between `setText` and `doClick`. Whatever `shown(d)` records should then still be the fingerprint of "abc". The edge case is the first click on a field that still holds only its hint. That should still clear it, which probably needs its own check. I still need to look at how the field's listener decides what to clear.